The full-screen and half-screen ad helpers still reach the application through an accessor that the app class no longer offers, so they fail to build against it. They should use the single app instance that the app class now exposes. Ad loading and the "callback_status" value saved in the package-named store should keep working exactly as before.

The app class now keeps its instance in a companion `lateinit var instance`, which Java sees as `MyApp.Companion.getInstance()`. The helper here still calls `getInstance2()` in three places. `setFullScreen` uses it to pass a context to `createAdNative`. `setSp` and `startFullScreen` use it to get the package name, which serves as the store name when they write "callback_status". The fix is to switch those calls to `getInstance()`. I am not adding a second accessor back to the app class, because one name for the instance avoids two paths that could drift apart. The object is the same application, so the store name and the SDK context do not change. One edge case: `instance` is lateinit, so any call before `onCreate` would throw. These helpers should only run after start-up, but that is worth a check.

`AdFullScreenTool2` and `AdHalfScreenTool` need the same switch. In the half-screen helper that includes `requestPermissionIfNecessary`. Other `getInstance2()` callers across the project still need a look. A test should confirm that the helpers build, and that `startFullScreen` and the setSp paths write 0 and the later status values to the store named after the package.